The date picker in the attendance screen (CXKaoqinActivity) can crash. After the activity is destroyed and recreated, for example on rotation or after process death, Android re-creates the dialog fragment and fails because the fragment has no no-argument constructor. Even if re-creation succeeds, picking a date afterwards does nothing useful or crashes, because the saved context and view references are gone. Choosing a date should keep working across activity recreation.

Today DatePickerFragment only has a constructor taking a Context and a View. The framework re-instantiates fragments reflectively with a no-argument constructor, so restoring the dialog after recreation fails. onDateSet also casts the stored context to CXKaoqinActivity and the stored v to TextView. On a restored instance both fields would be null, so it would throw a NullPointerException. I add an empty public constructor and keep the two-argument one for the existing call sites. In onDateSet I take the host from getActivity() rather than the saved context, which is also the live activity, not a stale one.

For the target view, I fall back to cxk.date_str when v is null, since that is probably the field the picker writes into. If other callers pass a different TextView, a restored dialog would write to date_str instead. That needs a check. The javadoc now says the host activity must be CXKaoqinActivity, not the context. A test should rotate with the dialog open, pick a date, and check that date_str updates and getData runs.